The swipe gesture code that lets a user drag a list row away is cluttered with casts the compiler does not need: casts of the touch listener to the type it already has, and explicit float conversions around an integer limit. This makes the dismiss and drag logic harder to read. Please simplify it. Swipe behaviour must not change, and the same tidy-up should go through the related view and listener classes.

In onDown and onScroll the code writes the swiping flag through a cast of touchListener to SwipeTouchListener. The same method already calls swipeView, onSwipeDismiss and onDrag on touchListener without a cast, so the field is probably declared as SwipeTouchListener or a subtype, which makes the cast pure noise. I'll confirm the declared type before dropping the cast. In onScroll, limit is computed as 0.75f times the view width. Each comparison of swipeView.getX() or Math.abs(distance) against limit or -limit wraps the int in a float cast. Java already widens the int operand to float in a mixed comparison, and 0.75f times an int is already float, so every cast can go and each expression keeps its exact meaning. That includes -limit, which is negated as an int before widening whether or not the cast is there.

I am not rewriting the conditions, because the aim is readability with the same behaviour. The dismiss path still clears swiping, calls onSwipeDismiss and detaches both listeners. The drag path still sets swiping and passes limit as maxX. The other classes get the same treatment: the float casts in the alpha and translation maths in CanvasItemSwipeListener, boxing and unboxing in CircleGridView and the error-message calls, and the view casts before getParent null and identity checks. A test should check three things. A row whose X goes past ±limit is dismissed and loses its listeners. A smaller drag calls onDrag with the finger distance and the computed limit. The swiping flag goes back to false on onDown.